The editor's banner callbacks append ads to the container without clearing it. When a banner refresh fires a callback again, or both callbacks fire, duplicate or stacked banners can pile up. Each callback should leave exactly one banner in the editor's container.

Today a(int) in EditorBannerAdListener calls fbAdView.loadAd() and then adds fbAdView to editor.bannerContainer. d() adds the AdMob adView. Neither one clears the container first, and the class comment says so outright. A refresh can probably invoke the same callback twice. Adding a view that already has a parent then fails. A fallback from one network to the other can also leave both banners stacked. The fix is to call removeAllViews() on the container right before each addView. That leaves exactly one child whatever the order or repetition of callbacks. I'll also update the class comment to say each callback clears the container first.

I could guard each add by checking the view's parent. But clearing also covers the case of switching between the two ad views, so it is the simpler rule. The other banner listeners share this shape, except that StartBannerAdListener's d() already clears first, so they need the same treatment. A test should build the listener with real ad views, drive a and d repeatedly in mixed order, and assert the container holds exactly one child after each call.